The cache-database recovery code, which closes the cache database, deletes its file and reopens it, does not line up with how the provider actually holds its database. It should read the provider's real database object, so that a corrupted cache can still be rebuilt.

Inside the suspend lambda, the capture is cast to CacheDatabaseProvider and provider.database is read into a local typed as DatabaseHandle. That name is unclear to me. The provider's field is a nullable CacheDatabase, and until now it was private on the Kotlin side, so this Java code probably could not reach it or assign it cleanly. Now that the provider exposes database as a @JvmField, and also exposes context and openOrRecreateDatabase, the right fix is to type the local as CacheDatabase and import com.platform.app.core.cache.CacheDatabase. I prefer this over casting or wrapping, because the exact type keeps any later close call checked against the real class.

The rest of the flow stays as it is. The field is read once into a local, which matters because it is @Volatile. The close only happens when the local is non-null. Errors from close and delete are ignored, so the reopen is always attempted. A test should cover both a null database and an open database, and confirm that the reopen runs in each case.